The location-update request path carries leftover noise. It has static reads that exist only to force classes to load, a getContext() call whose result is ignored, and casts of getService() to GoogleLocationManagerService at every call site. These obscure what the request and remove operations actually do. The code should read cleanly, with each statement serving a purpose, and with no change in behaviour.

Today RequestLocationUpdatesOperation reads LocationRequestInternal.DEFAULTS and ImmutableList.EMPTY_ITERATOR into unused locals, and the comment says these are there to load the classes before the request is built. It then calls locationClientImpl.getContext() and discards the result. Inside the synchronized block it casts getService() to GoogleLocationManagerService. RemoveLocationUpdatesOperation does the same cast before sendLocationRequest. None of the class-loading reads matter. The constructor call that follows loads LocationRequestInternal anyway, and it already passes RegularImmutableList.EMPTY, not DEFAULTS. DEFAULTS has no other purpose, so I can delete it from LocationRequestInternal along with its now-unused Collections import. The bare getContext() call affects nothing I can see here. I'll probably confirm it has no side effect before dropping it.

Simply deleting the casts would leave a type mismatch. The cleaner fix is to have LocationClientImpl's getService() return GoogleLocationManagerService directly, probably through a generic or a covariant override in the client base class. That way every caller gets the right type without a cast. Other callers of getService(), and any remaining users of DEFAULTS or ImmutableList.EMPTY_ITERATOR, still need a search. Tests should pin down two things. Requesting updates should still send the same LocationRequestUpdateData through the service. Requesting on a dead listener should still log and return without sending.